The Angry Birds purchase test fires the pet with a fixed rotation of six hand-picked pulls and hopes one of them lands on a fort and earns coins. It ignores where the forts stand and the turning crosses that sweep the gap between pet and forts. So whether a shot scores depends on luck: shots hit a cross or overshoot, and the test can use up many rounds or fail. It should aim every shot at the actual forts, let go only when the way is clear, and earn the coins in a small, dependable number of shots.

Right now the test presses at (150, 100), the pet's ball area. Each round it drags to the next point in a six-entry table of pulls, releases, and steps up to 100 frames waiting for the coin count to change. It allows up to 30 rounds and taps restart between them. Nothing in that loop looks at the level. The forts are rebuilt on every restart, and the crosses in ab.gap keep moving, so a pull that scored once may miss or clip a cross the next time. The test passes when a lucky pull happens to line up.

My plan is to compute the shot instead. I take the nearer fort's base as the type-3 part with the smallest x. Its top is the highest non-base part within 1.5 m of that x. For a range of horizontal speeds, from 30 down to 8 m/s, I solve the ballistic vertical speed that brings the pet to that top point. That is vy = dy/t + 5t with gravity 10. I turn the velocity into a drag target, taking the impulse as the pull in pixels times 2/30. So the pull is v·mass·15 pixels back from (150, 100). Any target with a negative coordinate is off-screen and gets skipped.

A correct arc is not enough, because the crosses sweep through the path. I'll add a check that steps the flight at 1/50 s and tests each cross's distance against its 40 px arm plus about 0.75 m for the pet. It does this until the pet is past the crossing line. Each cross is assumed to move down 1 m/s and wrap by (480 + 80) px once it falls below -arm. The check also rejects any arc whose apex would reach within 0.7 m of the 480 px ceiling. The release lands a frame or two after the decision, so the check starts two frames ahead. While no speed gives a clear path, the test holds the press and steps a frame, for up to 500 frames. If none is found by then it releases anyway.

This deliberately hard-codes a model of the game: gravity of 10, the 50 Hz step, the cross column at 300 px, the crossing line at x = 10 + arm + 1, the downward speed and the wrap distance. I need to check each of these against AngryBirds before trusting the result. If any differs, the test rejects good shots or allows bad ones. The line at 10 is probably 300 px at a world scale of 30.

The drag uses a single step. The planned release timing then holds, and the pet is not moved through intermediate positions. fling also assumes at least one type-3 part and a part above it. If a level could lack either, base or top would be null and the test would fail hard instead of missing. I think that is acceptable for a test, but I'll check how the forts are built.

Since shots are now aimed, I'll cut the limit to 10 rounds and give each 250 frames to settle, because a fort toppling and paying out takes longer than 100. The test still asserts the payout through paid(coins) and the restart afterwards. The Avoid and Platformer tests are being hardened in the same spirit, but nothing here depends on them.